The user-related helpers sit in ThemeUtils. These include showing the login dialog, the current user name, avatar URLs and the theme colour, and because of where they live, the callers read as if they were about theming. Callers such as RootPlanFetchCallback should reach these helpers through a user-focused utility instead, with no change in behaviour.

RootPlanFetchCallback handles the case where a user who is not logged in tries to join a together activity. It builds the text from R.string.login_title_together_activity and calls ThemeUtils.showLoginDialog, casting context to BaseActivity<*, *>. The helper has nothing to do with theming, and the same misplacement recurs across the feed, post and chat code. Related helpers are moving at the same time, among them the user name and avatar URL helpers, so the login dialog call should go to UserUtils too.

For this file the work is small. I swap the call to UserUtils.showLoginDialog with the same arguments and the same cast, so a context that is not a BaseActivity still throws. I add the UserUtils import and drop the ThemeUtils one. Whether ThemeUtils keeps a delegating method is something I still need to check. A test should confirm that a logged-out tap still shows the login dialog with the same title text.